Screens such as the impersonation list reach the host activity's destination stack through the old FragmentStackManagerProvider interface. Each caller does this in a slightly different way. They should all ask the host for its destination stack in one consistent way, so that navigation keeps working once the old provider interface is retired.

Right now ImpersonateListFragment reads its fragmentStackManager property by casting activity to FragmentStackManagerProvider, reading fragmentStackManager and calling get() on the result. Nearby screens do the same job in other ways: one calls getFragmentStackManager(), another calls fragmentStackManagerProvider(). Each of these ties the fragment to a host interface we want to stop depending on. The host should instead be treated as a DynamicMenuHost, which exposes destinationStackProvider. I'll switch the import and the getter here, and do the same in ImpersonateMenuSheet, NotificationPreferencesFragment and OfflineSettingsFragment, fixing the doc comments there that name the old interface.

I'm keeping the getter computed on every access and nullable. The as? cast still yields null when the activity isn't a DynamicMenuHost, or when the provider gives no stack, so callers behave as before. I'm not caching the stack, because the activity can change. A test should check that with a DynamicMenuHost host the property returns the provider's stack, and that with any other activity it returns null without crashing.